The shop details screen is hard to read. In the response handler, the goods record taken from `body.data.list` sits in a local called `body1`. The name says nothing about what the variable holds, and it is easy to confuse with `body` itself. The image adapter also keeps a cast on `findViewById` that the compiler no longer needs. Please tidy these so the code reads plainly, the same way the logistics and supply screens are being cleaned up. Nothing the user sees should change: the same fields fill the same views under the same conditions.

In `ShopDetailsActivity`, the response callback checks `body.code.equals("200")`. Only then does it pull `body.data.list` into a local of type `GoodDetailsBean.DataBean.ListBean`. It then works through the fields in order. Each view is set only when its field is non-null, so a missing field leaves the earlier text in place. The fields are `goods_name`, `class_name` with its "商品分类：" prefix, `num`, `intro`, `goods_price`, `member_name`, `manage_type`, `area_name` and `main`. `member_name` also fills `member_name_str`, which becomes the RongIM conversation title, and `userid` is saved. Last, `mobile1`, `mobile2` and `mobile3` are appended to `listPhone` in that order, skipping any that are null or empty.

The local is named `body1`, right next to `body`. When I read the block I keep checking which object each access goes through. I'll rename it `goods`, since it is the goods record the screen shows. I'm choosing a plain rename over restructuring the block. A helper for the null checks, or folding the three phone checks into a loop, might look tidier, but either would change the shape of logic that the comments spell out exactly, and this work is meant to alter nothing. I'll keep the nested null-then-empty checks on the phone numbers as they are, along with the `+ ""` concatenations and every condition.

The image adapter's `convert` casts the result of `findViewById(R.id.image)` to `ImageView`. The call assigns straight into an `ImageView` local, so the cast can go, provided `findViewById` on that view is generic in the SDK this project compiles against. The other screens in this cleanup make the same assumption, but I should still confirm the compile SDK. Everything else in `convert` stays put, including `ImageLoader.defaultWith(list.get(i), image)`.

Every reference to the old name in the 200 branch has to change, and any use past the last phone check needs a look too. If I miss one, the build fails rather than behaving differently, so the compiler will catch it. I also need to make sure `goods` doesn't shadow a field or an earlier local of the same name in this activity. If it did, a later reference could quietly bind to the wrong object.

Nothing here should behave differently, so a test should pin down what stays the same. With a "200" response carrying every field, each view gets its text, prefixed where the code adds a prefix, `member_name_str` and `userid` are set, and `listPhone` holds the three numbers in order. With some fields null, those views keep their earlier text. With `mobile2` empty, only `mobile1` and `mobile3` are added. With any code other than "200", no view and no list changes. The image grid should still load one image per URL.